In the single-axis rotation helper in PoseUtils, the local variable that holds the result is named `translation`. It actually holds the full rotated pose: the original translation composed with a new single-axis rotation. The name misleads anyone reading or logging around this code. Give it a name that says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

In each branch for axis 0, 1 and 2, the function reads the matching Euler angle (roll, pitch or yaw) and converts it to degrees. It then builds `pose.extractTranslation()` composed with `Pose.makeRotation` of an axis-angle quaternion for `rotationAngle - degrees`. The result goes into a variable called `translation`, which is then logged as "pose after rotation" and returned. The value is a whole pose, translation plus rotation, so the name is just wrong. If the axis matches no branch, the variable keeps the input `pose`, and that case is also a pose rather than a translation.

I'll rename the variable to `rotatedPose` everywhere it appears in this function, including the `logPose` call and the return. Nothing else changes: the computation, the log tag and message, and the existing comment about replacing the original rotation all stay as they are. The same kind of renaming is happening in the anchor and tracker code, so this fits with it. Since behaviour is unchanged, no new test is needed. Any existing test of the rotation results should still pass as it does today.